The drag-to-reorder callback in the helper package is written as a general-purpose tool. It picks drag directions from the layout manager type, checks at every step whether the adapter and view holders implement the listener interfaces, and separately turns off swiping. In practice it only serves the channel grid, where the adapter starts drags itself. All these branches and guards make a small class harder to read and suggest uses nobody has. It should be a plain callback for the channel grid, with no change to how dragging there behaves.

Today getMovementFlags asks the RecyclerView for its layout manager. It allows all four directions for a GridLayoutManager or StaggeredGridLayoutManager and only up and down for anything else. onMove refuses moves across view types, then calls onItemMove only if the adapter is an OnItemMoveListener. onSelectedChanged calls onItemSelected for any non-idle state, but only if the holder is an OnDragVHListener. clearView guards onItemFinish the same way. Long-press drag is off, and there is a separate isItemViewSwipeEnabled override returning false.

All of that generality is there for callers that probably do not exist. The class comment already says the adapter implements OnItemMoveListener, the holders implement OnDragVHListener, and drags start through startDrag. I want the code to say the same thing. I will name the channel grid in the comment and always return all four drag directions. That also lets me drop the GridLayoutManager and StaggeredGridLayoutManager imports. I still need to check that every place attaching this callback is the channel grid with a grid layout, because a linear list would now accept sideways drags.

I could keep the instanceof checks as defensive code. But a silent no-op when the adapter is not an OnItemMoveListener would hide a wiring mistake. A direct cast fails loudly, which I prefer for a single-purpose class. The cost is that any holder in the grid that reaches onSelectedChanged or clearView must implement OnDragVHListener. The view-type check in onMove only limits which targets accept a move, not which holders can be selected, so I need to confirm that every view type the channel adapter creates, headers included, implements the interface. Otherwise I must make sure startDrag is only called on holders that do. clearView also runs for holders that were dragged, so the same condition covers it.

For swiping, the swipe flags passed to makeMovementFlags are 0. The isItemViewSwipeEnabled override adds nothing, and I can drop it. With no swipe possible, the only non-idle state is dragging. Testing for ACTION_STATE_DRAG directly reads more clearly than "not idle" and behaves the same. isLongPressDragEnabled stays false, so drags still start only from the adapter.

A test should pin down that, in the channel editor grid, dragging an item moves it in the adapter's data. It should also check that a drag onto an item of another view type is refused, and that the selected and finished callbacks fire once per drag. Robolectric drag simulation is awkward, so calling the callback's methods directly with holders from the real adapter may be the practical route.